The replay-decode tests spell out the same boilerplate again and again. Each test writes its own anonymous callback that keeps the messages of one command code, plus an empty connection-state callback. The Robolectric H.264 decoder that records every unit it is given is written out in full in this test class and copied again in the kitchen activity test. Adding more player tests, especially at the activity level, means copying all of it once more. I want these tests short and readable, with one shared recording decoder that both test classes use, and no change to what any test checks.

Today the test class builds its callbacks inline. The device-status test wants only 0x4050 answers, the release test waits for the 0x4000 login, and the segmented-read test keeps everything. Each one writes a full anonymous CallBack, two of them with their own commondCode check, and an empty StateCallBack on top. The class already has noCallBack and noStateCallBack for tests that don't listen. Its private addDecoder registers a "video/avc" decoder with ShadowMediaCodec, using a CodecConfig of 320 * 1024 and 1024, that copies each input buffer into the decoded list. The activity test repeats that registration word for word in its setup.

The activity test is about to grow, with a test that plays through a ReplaySurfaceControl and checks what close does. So the decoder registration should live in one place, not in two copies that can drift apart. I'll move it into a small public class in the com.obmevia.libreplaydecode package with a static method that takes the list to record into. A static helper fits better than a shared base test class: the two tests have different setups, and all they share is this one call. I still need to check that the activity module's tests can see the library's test sources. The activity test's import suggests they can, but it needs confirming in the build setup.

For the callbacks, I'll add one factory, keeping(command, queue), that adds each message whose commondCode matches, or every message when the command is -1. That single condition covers all three uses. noCallBack then becomes keeping(0, a fresh queue nobody reads). One edge: if a message ever arrives with commondCode 0, it lands in that throwaway queue. That is harmless, and at worst holds a little memory for the length of one test. I keep -1 as the keep-everything value because command codes here are positive hex values.

Two surface tests start the same way: register the decoder, start a relay with MAC and some number of cameras, init ReplayDecode against it, and make a Surface on a new SurfaceTexture. I'll fold that into player(cameras). It sets the relay and decode fields so the existing teardown still releases them, and returns the surface. aFrameAfterReleaseIsDropped needs no relay, because it drives a MediaCodecProvider directly, so it calls the shared decoder registration by itself instead of using player.

The locals handed to keeping no longer need to be final, since they are only passed as arguments. The captured parameters inside keeping are marked final, so this works whatever Java level the module builds with. The ShadowMediaCodec import goes away here, and the ByteBuffer import may still be used elsewhere in the file, so I'll check before touching it. In the activity test, the shadow and ByteBuffer imports go once its setup calls the shared helper.

No assertion in this class should change. The device-status test should still see answers for both the online and the offline device, and the segmented reader should still hand back the video message before the status message. The release test should still find the send thread gone, and the surface tests should still see decoded units and the decoder released. The point is that the same checks pass with less code, while the new activity test uses the shared decoder to pin that closing the player hides the control layout it was given and stops playing.